On devices where the system does not permit setting a wallpaper, for example one restricted by policy, the photo viewer's options menu still offers "Set as wallpaper", an action that cannot work there. The menu should leave that entry out when wallpapers are refused. Other entries such as Share should still appear, so the viewer stays useful.

The viewer's options menu, built in Gallery73171_Content.onCreateOptionsMenu, always includes the set_as_wallpaper item next to share, whatever the device allows. The existing test already covers choosing the attach-data intent and checks that the photo bytes end up in the wallpaper file. Nothing in the menu path probably asks WallpaperManager whether setting a wallpaper is permitted, so a restricted device shows an action that will fail. The fix is probably a check on isSetWallpaperAllowed when the menu is built, removing or hiding the item when it returns false. Removing it fits best with a findItem null check. That call needs API 24, so the onCreateOptionsMenu code probably needs a version guard and should assume "allowed" on older platforms.

I pin this down with a Robolectric test. It sets the shadow WallpaperManager to refuse wallpapers, builds the viewer for the first photo, and inflates the menu into a RoboMenu. It then asserts that set_as_wallpaper is absent and that share is still present. That way the fix cannot pass by dropping the whole menu.